The account card in the drawer header now has a requisites text label and a Smart ID button, but its data binding does not capture either view. Screens using the header cannot read or change the label, or react to the button, without a manual view lookup. The binding should expose both views with their proper types so the account card and the company screen can use them.

AccountCardBinding builds its views from a static id-to-index table whose highest slot is 13. It calls mapBindings with an array size of 14 and passes the mapped views to the DrawerHeaderBinding super constructor. The two new views in the layout have no slots, so they are never captured. The parent class is getting two new constructor parameters, a TextView and a MaterialButton. That means this subclass must supply them, and it will not compile until it does.

I am registering requisitesText at index 14 and smartIdButton at index 15. I look these ids up through ua.renlalix.cb.R.id, because the ViewIds class used for the existing entries probably does not define them. The array size has to go from 14 to 16, or reading bindings[15] would fail at runtime. I pass the two views to super, cast as TextView and MaterialButton. Any other subclasses of DrawerHeaderBinding still need a look, since they must pass the new arguments too. If a layout lacks either id, the field is simply null. A test should inflate the account card and check that both fields are non-null and of the expected types.